The node update listener and its setter actions accept placeholder parameter types such as NodeLocals instead of the real Compose types. Callers passing actual composition locals, modifiers, densities and the like cannot type-check. The API should accept the genuine androidx.compose types.

SetLocalsAction is a two-argument lambda. Its invoke casts the first argument to NodeUpdateListener and the second to NodeLocals without checks, then calls setLocals and returns Unit. The second value the runtime hands in is a composition-local map, not a NodeLocals, so that unchecked cast probably throws ClassCastException the first time it runs. The same pattern holds for the modifier, configuration, density, layout-direction and measure-policy actions. I could keep the placeholder types and add adapters, but that adds wrappers for no gain. Retyping everything to the real types, such as androidx.compose.runtime.CompositionLocalMap here, is simpler.

The listener interface has to change along with each action. Otherwise apply would no longer match setLocals. That also means the Companion's default factory should point at LayoutNode's constructor. Any implementers of NodeUpdateListener elsewhere still need a look. A test should call invoke with a real CompositionLocalMap and check that setLocals receives the same instance and that Unit comes back.